The settings click handler and its related listeners and callbacks read a static INIT_FLAG into a local variable at the top of almost every branch and then never use it. Nothing depends on these reads, and they make the handlers harder to follow and trigger unused-variable warnings. The handlers should contain only the statements that do work, and every button should behave exactly as it does now.

In SettingClickListener.onClick, each case first does `int iN = SettingActivity.INIT_FLAG` and then drops the local. Type 0 finishes the activity. Type 1 shows the logout confirmation dialog. Type 2 starts UpdatePwdActivity. Type 3 shows the progress dialog and requests an update-version check. The default case goes to account cancellation. The same dead read appears in SettingDialogListener, SettingHttpCallback, MainHttpCallback (with MainActivity.INIT_FLAG) and LicenceClickListener (with LincenceActivity.INIT_FLAG). I delete only these dead locals and leave the getClass() calls and every real action alone.

One thing to check first is whether reading INIT_FLAG has a side effect. If it is a compile-time constant, the read does nothing. If it is a plain static field, the read could trigger class initialization of the activity. By the time any of these handlers run, that activity already exists and its class is loaded, so removing the read should probably change nothing. I still need to look at the declaration and its other uses before deciding whether the field can be removed too. A test should press each settings button and confirm the same result as before: the activity finishes, each dialog appears, the password screen opens, and the update check runs.